The data-binding classes for several layouts resolve their layout ids through `com.dradadex.projectx.AppResources.layout` rather than through the app's resource class `com.dradadex.projectx.R`. Affected layouts include the shipping-and-distribution package row, the checkbox view, the campaign banner, the banner view and the announcement message. Their `bind` and `inflate` methods should reference the same resource ids the rest of the app and the Android build use. Until they do, these bindings are tied to a class other than the standard resource class, and builds and inflation for these layouts depend on it.

Right now every static `bind` and `inflate` overload in `RowItemBottomsheetShippinganddistributionPackageBinding` that takes a `bindingComponent` passes `AppResources.layout.row_item_bottomsheet_shippinganddistribution_package` to `bind` or `inflateInternal`. The class imports `com.dradadex.projectx.AppResources` for this. The sibling bindings follow the same pattern. `ViewCheckboxBinding` imports `AppResources`. `BannerCampaginBinding`, `BannerViewBinding` and `AnnouncementMessageBinding` write the fully qualified `com.dradadex.projectx.AppResources.layout...`. The method logic is fine: root, attachToRoot and bindingComponent pass straight through. Only the class that owns the layout ids is wrong, and `R` is the standard resource class.

The fix is to point each reference at `R.layout` and leave everything else alone. In this file that means swapping the import to `com.dradadex.projectx.R` and updating the three call sites. In the other files that spell out the package, I keep their fully qualified style and only change `AppResources` to `R`. I don't add an alias or a forwarding class, since that would keep the nonstandard name alive. The odd spelling `banner_campagin` stays as it is, because it has to match the existing layout file name.

More bindings probably reference `AppResources`, so I need to search the whole project for remaining uses. I also need to check whether anything else depends on `AppResources` before it could go away. A test should inflate each affected binding and confirm it returns the expected binding type. It should also confirm that `bind` on an inflated root view succeeds, which proves the ids line up with what the layout inflater assigns.